When a cancel reaches the playlist manager after an expand has been queued but before its build runs, both podcast playlist managers report the cancellation twice. Receivers get more than one ERROR broadcast, and the final status can end up as something other than CANCELLED_EXPANDING, such as ERROR_EXPANDING. A cancelled expand should end with exactly one error broadcast whose status is CANCELLED_EXPANDING, and the manager's status should stay CANCELLED_EXPANDING. Otherwise listeners see conflicting outcomes for the same request.

In both managers the expand path already notices a cancel that arrives before the build starts. It sets CANCELLED_EXPANDING and broadcasts an error at that point. It does not return, though, and then falls through to the post-build check. In Podcast24479_PlaylistManager that check is `currentPlaylist != null && builder != null && builder.isCancelled()`. When it holds, a second CANCELLED_EXPANDING error goes out. When it fails, the else branch sets ERROR_EXPANDING and broadcasts again, which overwrites the status. Podcast24480_PlaylistManager has the same shape: `builder != null && builder.isCancelled()` reports a second time, and its else branch probably moves on to EXPANDED or an error status.

I could restructure the method to return right after the early cancel report. But that early branch probably shares cleanup and stop-self logic with the normal path, and I want to keep that common tail. Guarding on the status is smaller. If status is already CANCELLED_EXPANDING, skip the late cancel report and the else branch that follows it. I apply the same guard in both managers, with a short comment that the early cancel has already been reported. The non-cancelled paths and a cancel that arrives during the build still behave as before.

The test drives this directly. It builds each service with Robolectric, calls onStartCommand with CANCEL so the cancel flag is set, and then calls onHandleIntent with EXPAND synchronously. It sets a current playlist first so the expand has something to work on. It then collects every `.PlaylistManager.broadcast.ERROR` broadcast for that podcast and checks that the STATUS extras are exactly the single value CANCELLED_EXPANDING. It also checks that the final status is CANCELLED_EXPANDING.